When a user taps a .pptx, .xls or .xlsx file, the app classifies it as a document but hands it to other apps without a MIME type. Other apps then may not be offered or may fail to open it. These files should open in a suitable app, just as .ppt and .pps already do.

In OfficeUtils, openMaterial builds an intent and calls setDataAndType with a MIME type chosen by a chain of endsWith checks on mUrl. The chain covers .ppt and .pps as application/vnd.ms-powerpoint, and it covers media such as .mp3 and .mp4. It has no branch for .pptx, .xls or .xlsx. The javadoc on isTextFile admits this: those extensions count as text there, but openMaterial sets no type for them. So the app treats such files as documents and then launches a typeless intent. The chooser probably can't resolve a spreadsheet or slide app.

My fix is three more branches in the same chain, using the standard MIME types: the Office Open XML presentation type for .pptx, application/vnd.ms-excel for .xls, and the Open XML spreadsheet type for .xlsx. Order matters with endsWith. ".pptx" does not end with ".ppt", and ".xlsx" does not end with ".xls", so each new check only matches its own extension and no earlier branch takes them. I'll put them next to the PowerPoint branches, before the media checks, to keep the Office types together. I'll also update the isTextFile javadoc so it no longer says openMaterial leaves these untyped. A test should check the intent type that openMaterial produces for a .pptx, .xls and .xlsx URL. It should also confirm that .ppt still maps to application/vnd.ms-powerpoint.